The main activity's helper method names are hard to follow. The listener setup methods are called listener, listener2 and SetListenerListView2, which say nothing about what they wire up. The menu handlers newFolderr and backk carry doubled letters that read like typos. Anyone maintaining the screen has to open each method to learn what it does. Please give these methods descriptive, correctly spelled names, so the setup sequence and the menu dispatch read clearly. Behaviour must not change: the same listeners are registered in the same order, and the same menu items trigger the same actions.

Today the activity wires up its views through a fixed sequence: listFiles, SetListenerListView, SetListenerListView2, listener and listener2. That sequence appears twice, once in the creation path around line 101 and again in a later method around line 1498 that repeats the same findViewById and listing work. SetListenerListView2 attaches an OnItemLongClickListener to the listFiles ListView. listener adds a CustomTextWatcher to txtSearch. listener2 sets an OnItemClickListener on txtSearch, and its doc comment says it acts on the first suggestion and clicks the matching row. The options-menu handler calls newFolderr for R.id.btnNewFolderr and backk for R.id.btnBackk. None of these names says what the method does, and the doubled letters look like mistakes.

My plan is a pure rename. SetListenerListView2 becomes SetListenerListViewLongClick, listener becomes SetListenerSearch, listener2 becomes SetListenerSuggestions, newFolderr becomes newFolder and backk becomes back. I'm keeping the existing SetListener prefix and capitalisation, even though it isn't standard Java casing, so the new names match SetListenerListView. I'm also leaving the menu resource IDs btnNewFolderr and btnBackk alone. Renaming them would touch the menu XML and R, which is outside this change.

For naming collisions, I need to confirm that no other newFolder or back method with a matching signature already exists in the activity. Activity itself doesn't declare a no-arg back(), so that name should be fine, but I'll check the class. There is an onClickNewFolder, but it is a different name. These methods are public, so I also need to search the project for outside callers. Layout XML onClick attributes refer to methods by string, and a stale reference there would only fail at runtime. My guess is that only this class calls them, but I'll verify before relying on it. Both setup call sites have to be updated together, or the second path will stop compiling.

Nothing behavioural changes, so the compiler is the main check. A quick manual or instrumented check should confirm that long-pressing a list row, typing in the search box, choosing a suggestion, and the New Folder and Back menu items all behave exactly as before.